The view utility object no longer builds. Its public static helpers call view and view-group extensions that the project does not provide, such as assignId, nearestParentView, removeChildView, calculateVisibleRect, refreshHierarchy and detachSafely. The safe visibility setters also depend on a ThreadUtils main-thread runner that is gone. I want every existing ViewUtils entry point to compile again and work through helpers the codebase actually has, with the same public signatures, so Java and Kotlin callers don't have to change. This is part of the wider move of shared utilities onto the core utility layer.

Right now each @JvmStatic function in ViewUtils is a one-line forward to an extension function. Most of those targets don't resolve. The internal View.isVisibleView calls an isVisibleState extension on the visibility int. setGoneSafely and setVisibleSafely post their work through ThreadUtils.runOnUiThread. The other files in this same migration swap their old helpers for io.bidmachine.core.CoreUtils and sibling utilities, so the cause is the same here: ViewUtils points at helpers that are no longer there.

My plan is to point each wrapper at something that already exists, mostly the internal extensions next to it in this file, and to inline the trivial cases. setIdentifier becomes an explicit null check on both view and id before it assigns view.id. That keeps the nullable parameters as a no-op. detach uses a safe call to removeFromParent, and isShown reads the platform View.isShown property directly. findChildByClass goes to findChildOfType and addView to addViewSafely. getVisibleRect goes to the screenRect property. applyInsetsTypes goes to setInsetsListener and isDisplayed to isVisibleView. isVisibleView itself goes through ViewUtils.isVisibleValue, which is probably already defined in the object and still needs a quick check. For the UI-thread hop I call io.bidmachine.core.CoreUtils.runOnUiThread fully qualified. I could add a ThreadUtils shim instead, but that would only keep a dead name alive.

A few of these mappings need a careful look, because the names don't match what the wrapper promises. removeView would forward to replaceAllViews, findParentView to findRootContent, and refresh to setVisibleSafely. I need to read each of those helpers and confirm it does what callers of removeView, findParentView and refresh expect. If one doesn't, I should pick a different target rather than ship a changed meaning. isDisplayed also narrows to a visibility-flag check, so I need to check whether any caller depends on a stronger hierarchy or window test.

Tests should cover these points. setIdentifier with a null view or a null id leaves the view untouched. detach(null) and refresh(null) don't throw. setGoneSafely and setVisibleSafely update visibility on the main thread. isShown matches View.isShown. removeView really takes the given child out of the container and leaves the other children alone.